The web-view fragment base class and the image pager adapter carry a stray "1" suffix, BaseWebViewFrg1 and ImagePagerAdapter1. The name suggests a second copy of something. It should read as the one canonical class, so callers and comments stop pointing at a suffixed name.

PageFragment, the home tab's web page that loads Urls.HOME and registers the NativeObject bridge, extends BaseWebViewFrg1. RenZhengAty builds its banner with ImagePagerAdapter1. Neither name explains its trailing "1". I'm renaming the classes to BaseWebViewFrg and ImagePagerAdapter rather than adding new classes that wrap the old ones. Wrappers would keep the confusing name alive and give two entry points to the same behaviour. The rename also has to reach places that refer to the class by name. That means the qualified BaseWebViewFrg.this call inside the WebViewClient's shouldOverrideUrlLoading, both ImagePagerAdapter constructors, and the ImgInfo.getUrl comment that names the adapter.

In PageFragment only the import and the extends clause change. Its behaviour stays the same because the base class body changes only in the qualified BaseWebViewFrg.this call. I still need to search the project for any other users of the old names, including XML and reflection, since one stale reference breaks the build. There is little logic to test. A successful compile plus a smoke check that the home tab still loads and the banner still pages covers it.